The connection manager has a few bugs that leave stale state behind. First, every scan round registers a new scan listener and never removes the old ones, so a listener from an earlier round can still react to devices found in a later round. Second, connectDevice crashes with an exception when it gets a malformed or empty MAC address instead of refusing it. Third, unregistering a connection callback leaves it in the callback map, so the map keeps growing. Each scan round should act only on its own results, a bad MAC should be logged and ignored, and unregistered callbacks should be gone.

Right now the scan-by-name path calls registerScanListener with a fresh anonymous ScanListener each time it starts a round. The round clears MSG_SCAN_TIMEOUT and MSG_CONNECT_DEVICE, but nothing removes the listener from the previous round, and the MSG_SCAN_TIMEOUT branch only deals with retry state. So old listeners pile up in BleScanner, and a leftover one can match a device and start a connect during a later round. I'll store the current listener in a field. Before registering a new one I unregister whatever that field holds, and I also unregister it when the scan times out, so a listener lives only as long as its own scan. The field can be null on the first round, so I need to check that unRegisterScanListener handles null.

connectDevice hands mac straight to getRemoteDevice, which throws IllegalArgumentException for a malformed address. The comment pushes the job of passing a valid address onto callers, and that is fragile. I'll check it up front with BtDataUtil.isRightBleMacAddress, log through CYLog, and return, since that checker already exists in the project.

unRegisterConnCallback currently puts false into the map, and setConnState then skips those entries. That works, but the map never shrinks. I'll just remove the entry, and WristbandDataReceiver.removeCallback gets the same change. I should check that setConnState doesn't depend on false entries still being there. The sync helper now drops data once syncing has stopped, because its callback stays registered.

Tests should cover these cases: a second scan round leaves only one listener registered, a timeout leaves none, connectDevice with a lowercase or empty MAC returns without throwing, and unregistering removes the callback from the map.